The Moshi adapters, ImageSettingsJsonAdapter among them, depend on a project-local `NoAnnotations` helper in package `unnamed` just to say "no qualifier annotations" when asking for delegate adapters. That is an extra dependency and the usages are not consistent. Have every adapter request unqualified delegates through the standard Kotlin idiom, so the helper is no longer needed.

Right now ImageSettingsJsonAdapter builds its `stringAdapter` for "resolution" and its `intAdapter` for "graphicsWidth" by passing `NoAnnotations.INSTANCE` as the annotation set to `moshi.adapter`. The helper has no other role than standing for an empty annotation set. Its use also differs from file to file: some adapters pass `NoAnnotations.INSTANCE` and others pass bare `NoAnnotations`. Kotlin's `emptySet()` infers the element type from `moshi.adapter`'s signature and says the same thing with no custom type, so I'd rather switch to that than keep the wrapper and make its usages consistent.

In this file I replace both arguments and drop the `unnamed.NoAnnotations` import. `EncodedText` is a separate import, so it stays. The other generated adapters need the same edit: FullAuraMode, the personal data requests, WebNavigationModeStorageDTO, NotificationDTO and NotificationInbox. Once nothing references `NoAnnotations`, it can probably be deleted, but I still need to check for remaining callers. A round-trip test of ImageSettings (serialize, then parse back) should produce the same resolution and graphicsWidth, and a JSON null for graphicsWidth should still be rejected.